In OrderDetailActivity, the method that builds the QR code drop-down and keeps its views is named setupTransparentStatusBar, even though it has nothing to do with the status bar. The name misleads anyone reading initViews or the field comments. It should be renamed to say what it actually does.

Right now initViews calls setupTransparentStatusBar right after showLoading. That method inflates the view from PopupHelper.createQrCodeView and stores ivClose and the other drop-down views in fields. The Javadoc on those fields also says they are looked up in setupTransparentStatusBar. The same misleading name turns up in many activities, each time doing unrelated work: WeChat API registration, push routing, device binding, search. So the right fix is to rename it per class to whatever that class's method really does, rather than pick one shared name. NewCustomerDetailActivity builds the same QR drop-down, so both of those become initQrCodeView, which keeps them consistent.

The method is private, so within this file only the initViews call site and the field comment need updating. Behaviour doesn't change: the call order and the fields' null-until-initViews note stay the same. I'd still grep the project for leftover references to the old name, such as other activities or reflection. No new test is really needed beyond the build compiling and the QR drop-down still opening and closing.